The app is moving to one shared file provider, with the authority package name + ".fileprovider", so that the new share feature can hand out files too. The upgrade installer still asks for a ".upgrade" authority. It should use the shared authority so that opening a downloaded upgrade APK keeps working.

When the cached APK at cache/upgrade/upgrade-<version>.apk already exists and matches mDownloaded, UpgradeService starts an ACTION_VIEW intent. The intent's content URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".upgrade". Share channels such as Instagram now send images through system intents, and that probably needs a provider as well. Two entries for the same androidx FileProvider class would probably clash in the merged manifest. So I am folding everything into one provider under ".fileprovider" and pointing the upgrade code at it. A FileProvider subclass per feature would keep the old authority, but it adds manifest entries for no gain. getUriForFile throws if the authority is unknown or the file lies outside the configured paths. The shared provider's paths config still needs a look, to check that it covers the "upgrade" folder under the cache directory.

Only the authority string changes. The MIME type, the read-permission and new-task flags, and the early return stay as they are. In UpgradeServiceTest, the assertion on install.getData().getAuthority() must expect ".fileprovider". That pins down the contract between this code and the manifest declaration. The test keeps checking the action, the type, and the size of the cached APK.